The callback type used across the match screens for entity taps, net-worth entries and competitors is called `Callback2`. The name says nothing about what it is for, so anyone reading a view holder or adapter signature has to look up the interface to learn that it is an item-click handler. Give it a name that says it handles item clicks, and use that name consistently in every place that uses it.

Right now `GameLoLLiveViewHolder` keeps its `entityProvider` as a `Callback2<ModularEntity>`. It takes that type in both its `create` factory and its constructor, and the factory inflates the same card layout as the Dota 2 live card. The same generic interface also runs through `GameDota2LiveViewHolder` (its `callback`, `netWorthCallback`, `bind`, and `Factory.create`), the scoreboard adapters, and the providers in `MatchModuleAdapter`. None of it is broken. The problem is only that `Callback2` hides its purpose, and the numeric suffix suggests there are siblings to tell it apart from. I am renaming the interface in `callbacks` to `ItemClickCallback`. I am not wrapping it or adding a type alias, because keeping two names alive would just move the confusion somewhere else.

This is a pure rename. Behaviour does not change, and the generic parameters stay exactly as they are. In this holder that means the import, the field, and both signatures. Elsewhere every import and declaration has to move together, including the raw-typed cast in the scoreboard adapters' default-argument bridge constructors, where bit 2 of `mask` falls back to null. Any Kotlin call sites that pass lambdas to this interface probably need a look. There is no logic to test. A clean compile of every module that references the interface is the real check, along with a grep to confirm no `Callback2` references remain.